The security export misbehaves in three ways. When writing the output files fails, the error is only printed, the export looks successful and the writers stay open. When the database handle is never obtained, the fetch methods crash in their error path instead of returning what they have. And any ACL key starting with a lowercase "n" is exported with ExplicitDeny True, when only the special "none" ACL should be.

In the file-writing method, the IOException catch only calls printStackTrace and falls through, so the caller carries on with partial output. m_creationPW and m_destroyPW are not released on that path either. I will rethrow the failure wrapped in a RuntimeException, because the method probably does not declare IOException. I will also close both writers in a finally block. Each close needs a null check, since the failure can happen before one or both writers exist. In the two fetch methods, the catch blocks call db.rollback() directly. If the exception came from getting the connection, db is still null, so the rollback throws a NullPointerException. That skips CommonDB.freeDB() and the intended "return the map filled so far" behaviour. Guarding the rollback on db != null fixes both.

The ExplicitDeny check uses curAclKey.startsWith("n"), which also catches any other key that begins with "n". I will compare the key for equality with EIAM_POL_SPECIAL_ACL_NONE. That keeps the check case-sensitive, as the comment says, provided the constant holds "none", which still needs a look. Tests should show that "none" gives True, while "None" and another key starting with "n" give False. They should also show that a write failure propagates with both writers closed, and that a failure before db is assigned returns the partial map without a NullPointerException.